The preroll update check in PrerollUpdateResponseHandler opens the preroll/update.prp entry from the downloaded zip and never closes the stream. The underlying zip file stays open as well. Repeated update checks leak file handles, and on constrained players this can exhaust resources or keep the downloaded archive locked. The stream needs to be released on every path.

Right now the method gets an InputStream from zipExtractor.openEntry for "preroll/update.prp". It loads it into a Properties object and reads templateVersion. It then returns true early when that value is null, or compares it case-insensitively against currentTemplateVersion. Nothing ever closes the stream. The early return and any exception from props.load also bypass any cleanup I might add at the end. openEntry is being changed to return a stream whose close() also closes the ZipFile, so closing this stream is now what releases the archive.

I'll wrap the load and compare in try/finally and call inputStream.close() in the finally block. That covers the null-version early return, the normal comparison, and an IOException thrown by load. Closing at the end of the method alone would miss the early return, so that approach doesn't work. The null-stream case stays as it is, with updateNeeded left true. The same close-in-finally treatment is needed where update.prp is read in TemplateVersionTask and where jars are read in VersionInfo. A test should confirm the stream is closed after both the null-version path and the version-mismatch path, and that the boolean results do not change.